When a part's ornament expansion finishes and reading returns to the normal note sequence, the chords held from before the ornament and from during it should both carry over so the next note ends them. Today, if both are present, the earlier one is silently dropped and its notes never get a proper end. The same problem exists for both voices. Separately, converting beat durations to MIDI ticks truncates any fractional tick, so durations that land just below a whole tick lose a tick and timing slowly drifts. Ticks should round to the nearest value instead.

When the walk through an expanded ornament reaches its last ns entry, the code in MeasureMidi goes back to iterator1, clears bnm1.ns, and then moves any held chords into chord1. The existing comment says this outright: if both chord1_Orn1 and chord1_Orn2 are set, chord1_Orn2 wins and chord1_Orn1 is discarded. Part two's branch does the same with chord2_Orn1 and chord2_Orn2. As a result, the notes in the discarded chord never reach the code that ends chords on the next note, so they are probably left hanging or never get their off events. I want both sets ended. Because the code further down already handles chord1_Orn1 and chord1_Orn2 separately, the simplest fix is to join the two arrays first: put Orn1 and then Orn2 into a new Note array stored in Orn2, and set Orn1 to null. The existing assignment then moves everything into chord1 or chord2. I will write one small static helper that concatenates two Note arrays with System.arraycopy and use it from both voices, and I will update the comment to say the chords are now joined. I join them rather than rework the later branches so the cases where only one chord is set follow the same path as before. The same note might appear in both arrays, and I still need to check how duplicate off events behave.

In translateDeltaTimetoString, the conversion uses (int)(delta * 480), which truncates. Float products such as 0.333f times 480 often come out just under a whole number and lose a tick. Math.round gives the nearest tick instead, and the variable-length encoding after it stays the same. The 1.0-beat example in the comment still produces "83 60 ".

Tests should check three things. When both ornament chords are held, the next note ends all of their notes, in both parts. A fractional delta that previously truncated now rounds up. And 1.0 beat still encodes to "83 60 ".